The dialog show listener that wires up the HomeActivity card dialog, the DownAdapter item dialog, the SniffWebFragment dialog and the default result dialog calls into its owners through static-style helpers that take the owner as an extra first argument. Those helpers and the dismiss-listener class it references no longer match what the owning classes expose, so the listener must invoke the real instance methods and compile again.

Right now onShow switches on kind and, for cases 0 to 2, calls static-looking methods such as HomeActivity.onCardDialogShow and SniffWebFragment.setupDialogButtons, passing the cast owner as the first argument along with the dialog, the payload and the DialogInterface. The default branch builds the positive button handler and attaches a NegativeButtonListener with the argument 2 to the negative button. The sibling listeners are being moved the same way: ActionClickListener now calls submitCardCode directly on the HomeActivity owner, and that method is becoming package-private. So the tidy fix here is to cast owner once and call the instance method: onCardDialogShow on HomeActivity, onItemDialogShow on DownAdapter, and configureDialogButtons on SniffWebFragment. For the negative button I use DialogDismissClickListener, keeping the same alertDialog and 2 arguments.

I still need to confirm that each of those instance methods exists and is at least package-visible from this class, and that the dismiss listener takes (AlertDialog, int) and treats 2 the way the old one did. The casts stay the same, so an owner of the wrong type still fails with a ClassCastException. A test should check that each kind routes to the right owner method with the dialog and payload unchanged, and that the default branch's negative button dismisses the dialog.